The app keeps the web server port it sends in the "auth" message in a field and accessors named for media quality, and the auth senders call that value "quality" too. Readers are misled about what the value holds and what goes to the device. The value should be named for what it is, a port, everywhere it is stored, read and sent, with no change to the wire message.

Today FindDeviceActivity and HeartBeatServer each have a sendAuth(int quality, String playMode). It builds "auth\r\n" plus the external storage mount point, the number and the play mode, then writes that to the app socket. The number comes from ContextApp.getMediaQuality(). In FindDeviceActivity the stored value is set through setMediaQuality(serverPort), right before sendAuth(serverPort, "onelong"). So the "quality" is really the server port, and the local string is named "feature" although it is the auth message.

I'm doing a pure rename. The field becomes webServerPort, the accessors become setWebServerPort/getWebServerPort, the sendAuth parameter becomes port, and the string becomes auth. The message bytes stay identical, including the existing casing difference between "onelong" and the "Onelong" sent by HeartBeatHandler. The != 0 guard before reconnect auth in FindDeviceActivity also stays. Since the ContextApp accessors change name, every caller has to move with them: FindDeviceActivity and HeartBeatHandler. Other files probably call getMediaQuality too, so I'll search the project. A test should check that sendAuth still writes exactly the same bytes for a given mount point, port and mode. It should also check that a value set via setWebServerPort comes back from getWebServerPort.